The back-press fallback ad still sends its Unity show events through the old database event logger. It also resolves the next network through a lookup name that no longer matches how the ad manager describes that mapping. Ad logging across the ad classes should go through one path, and the fallback code should use the manager's current naming, so the back-press flow keeps building and logs events the same way as the other ad screens.

Right now BackPressAdLoader's Unity show listener logs failure, start and click through AdEventLogger.logEvent, passing the event prefix, the placement id and the tag "AdFailBackButtonAd" as separate arguments. showOnFailAd then maps the failed entry to the next network code with AdManager.lookupGValue(backs). The sibling classes LoadBackPressDialogAd, PreloadAds and BackPressAds are moving off the db logger onto AdManager.logAd(tag, message), and the manager's config and helper names are changing in the same sweep. This file would be left calling the old API.

I route the three listener callbacks through AdManager.logAd with the same tag, and build the message by joining the prefix and placement id. That keeps the text equivalent to what the old calls received, assuming the old logger simply concatenated them, which I still need to confirm. Once nothing here uses it, the app.db.AdEventLogger import goes. For the lookup I call AdManager.lookupOverrideId(backs) and leave the Log.e and toast that echo the result unchanged. I need to check that lookupOverrideId returns the same code for each failed entry that the old lookup did, including entries that have no mapping, since the next network comes from that value. A test should pin down that mapping for each known entry and for an unknown one. It should also check that each show callback produces a log line tagged "AdFailBackButtonAd".